When a member pays for a top-up, PaymentViewModel.submitPayment cannot start the hosted payment. It launches a coroutine class that does not exist yet. I want the payment to start so the hosted page appears. This path should also be testable end to end, not only through the view model scope.

Right now the file defines only the suspend extension beginHostedPayment(payload, paymentMethod). It updates uiState, and on an error result it sets the state to Error(error = result). The Java PaymentViewModel.submitPayment gets the purse info and, when it is non-null, passes a new BeginHostedPaymentCoroutine(this, purseInfo, paymentMethod, null) to CoroutineLauncher.launch. That class is missing from the Kotlin side, so the launch cannot build.

I'll add that class here as a suspend (CoroutineScope) -> Unit. Its invoke just calls viewModel.beginHostedPayment. It keeps the four-argument constructor the Java caller already uses, including the nullable Continuation it passes as null, and that argument goes unused. A plain lambda would not fit, because Java constructs this type by name and a test calls invoke on it directly.

The other changes switch submitPayment and getPurseInfoForPayment to take Product, which PaymentMethod is aliased to, and register PaymentViewModel in Koin. The test should invoke the coroutine with real purse info and check that the state becomes WebAuthRedirect. The hosted page should redirect to AndroidRedirect, and completePayment should end in Success.